The pointer helpers in ScreenComposables2 (awaitPress, awaitRelease and runWithContext) declare their parameters and casts with short type names like t0.A_2, t0.h_2 and t0.q_2. From the signatures alone it is unclear that these take a pointer-event await scope and a pointer-input scope, or that they work with pointer events, passes and changes. I want these helpers to use the standard Compose pointer-input types in their signatures and casts. Readers and callers should see what each helper expects without digging further, and the gesture behaviour must stay exactly as it is.

Today awaitPress loops on the Main pass. It casts each event and accepts it only when its c field overlaps the 0x42 mask and every change passes the check: b() false, h false and d true. It then returns the first change. awaitRelease starts from the changes already held in scope.i.u.a and returns at once if none is pressed or the list is empty. Otherwise it awaits events on the Final pass until none is pressed. runWithContext captures coroutineContext and passes it, with the block, to t.Y_2. All of this is typed through names whose meaning is unclear, which makes the helpers hard to read and easy to misuse.

I mean to type these as AwaitPointerEventScope, PointerInputScope, PointerEvent, PointerEventPass and PointerInputChange, and import them at the top of the file. The other option the code suggests is to leave the signatures alone and only add comments explaining the types. That still leaves casts that say nothing, so callers gain nothing. Real types carry the meaning themselves.

The helpers must behave the same after retyping. The bodies still read fields and methods by their short names (event.c, event.a, change.b(), change.h, change.d, scope.i.u.a, scope.a(...)). I still need to check that each of these resolves on the new types with the same meaning, or the helpers will break at compile time or cast at run time. The pass values also matter. Main must stay on awaitPress and Final on awaitRelease. The early-return path in awaitRelease must not start awaiting an event. Call sites in other files that pass scopes into these helpers probably need their types adjusted so the arguments line up.

A test should check that awaitPress skips an event in which any single change fails the check, skips events whose c misses the 0x42 mask, and returns the first change of the first qualifying event. For awaitRelease, it should check the immediate return on an empty or unpressed list, and that it keeps awaiting Final-pass events while any change is pressed.